When I enter WebDAV settings in the file explorer and they connect, the settings panel closes, but the values are not saved. Upload, download and the next app start don't use them, and the share's contents aren't shown. Working settings should be remembered and the remote folder listed right away.

Right now the confirm handler calls vm.testConnection with the URL, user name and password from webBinding's text fields. On success it only hides settingsLayout, and on failure it shows the "参数错误，无法访问。" toast. Nothing gets written to SharedPrefsHelper, so whatever reads the "Webdav" Url, UserName and Password prefs still sees the old values. The listing also stays empty until some other action refreshes it.

I'll put a block around the success branch. It writes the three values to the "Webdav" section and saves only settings that actually connected, so a failed attempt can't overwrite good ones. Then it hides the panel and calls vm.listWebDir. listWebDir now drops the folder's own entry, fills selectedItems and posts loadingState false. The test should enter valid credentials, confirm, and see the share's names listed. It should also check that a wrong password gets the toast and leaves the saved prefs unchanged.